The sell-upgrade dialog centres its title by passing the raw number 1 to setAlignment, with a comment explaining that 1 means centre. The centring should instead be written in a self-explanatory way, so readers need neither the comment nor knowledge of libGDX's alignment bit values.

Right now the UpgradeSellDialog constructor builds its title AdaptiveLabel and calls setAlignment(1). A comment has to explain that 1 is centre in libGDX's Align. The magic number works. It is just opaque, and a future edit could easily put in a wrong value such as 2 or 8, which mean top and left and would not look obviously wrong.

I'll replace the literal with Align.center, which is the libGDX constant for that same value, and add the com.badlogic.gdx.utils.Align import. Behaviour stays exactly the same, so the only risk is a compile error from a missing import. Once the constant is used the comment becomes redundant, and I'd probably drop it or reword it. Other literal alignment calls elsewhere in the project might deserve the same cleanup, but that's a separate sweep. A check only needs to confirm the title still renders centred.